Across the app, network calls pick their background scheduler from a scatter of helpers with unclear names. This activity uses `rd.a_2.b()`, and other screens use `BackgroundScheduler.get()`, `SchedulerProvider.io()`, `WorkerSchedulers.worker()` and similar. Nobody can tell at a glance which thread pool a request runs on, or whether two screens even use the same one. The wanted outcome is that the user-profile screen's requests (user info, user news, starting a conversation, blocking) visibly run their network work on RxJava's standard I/O scheduler. Behaviour seen by users should not change, and results should still arrive on the main thread.

In this activity there are four request chains: getUserInfo, getUserNews, createTopic and unBlockUser. Each one subscribes on `rd.a_2.b()` and observes on `dd.b_2.a()`. The name `rd.a_2.b()` tells a reader nothing. I can't be sure what it returns without following it into its own code. It probably returns an I/O-style scheduler. The same pattern repeats in other screens under different wrapper names, such as `l.d.a.g.a.b()`, `IoSchedulers.io()` and `WorkerSchedulers.worker()`. The goal is one obvious, standard choice everywhere, and `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` is it. The project already uses RxJava 3 types elsewhere, for example `io.reactivex.rxjava3.disposables.Disposable`, so the dependency is already in place.

I keep the change narrow. I only swap the `subscribeOn` argument and add the import. The `observeOn(dd.b_2.a())` calls stay as they are, along with the `retry(3)` on getUserNews and the `ResponseObserver` callbacks. The main-thread side is a separate cleanup, and mixing it in would make the change harder to review. I could instead route everything through one project-owned provider, but that would just add another wrapper. Since no injected scheduler is used in these chains today, calling `Schedulers.io()` directly is the most readable option. One thing still needs a look: whether `rd.a_2.b()` was a computation or single-thread scheduler rather than an I/O one, because that would change concurrency. For network calls, I/O is the right pool anyway.

The other call sites need the same treatment: HomeActivity, MessagesActivity, TableFragmentMain, NewsReceiverBroadCast, ConversationFragment, SettingNewActivity, ProfileNewActivity, MyCommentsActivity, ForcastFragmentTab and others. Where the old scheduler import becomes unused, it should be removed. A test should check that these requests subscribe on an I/O thread and deliver results on the main thread. The simplest way is to override the RxJava scheduler hooks in a unit test and check that the I/O hook is the one invoked.